The slideshow classes look up resources through several separate holder classes: ViewIds, StyleableIds and LayoutIds for views and attributes, plus StringIds, StyleIds, ThemeAttrs and others. These sit alongside the app's generated R class. Different classes name the same view ID through different holders. That makes the code harder to follow and lets the holders drift from the real resources. I want every slideshow class, including Slideshow, FeatureSlide, SlideHelper, FeatureFragment and DarkThemeSlide, to refer to resources through the app's R class, with the same behaviour as today. The class Javadoc should describe this too.

Slideshow reads its styled attributes in the constructor through StyleableIds.Slideshow and the matching index constants, such as StyleableIds.Slideshow_slideshow_layouts and Slideshow_slideshow_backgrounds. When it fills the pages, it finds the child views through ViewIds: slideshow_background, slideshow_image, slideshow_title and slideshow_subtitle. The class Javadoc even says that page children use "the ViewIds class ID references". Other slideshow classes refer to the same concepts through different holders. FeatureSlide uses LayoutIds.slideshow_image, while SlideHelper uses ViewIds.slideshow_image. Whether these holders all return the same values as the resource tables is something I would have to verify in each one. Having several parallel sources is the problem I want to remove.

The direct fix is to import com.garrobex.contacts.R and use R.styleable, R.id, R.layout, R.dimen, R.style, R.string and R.attr throughout. I could instead merge everything into one holder class. That would still be a hand-kept mirror of generated constants, and it is exactly the drift I want to avoid. The generated R class is the single source of truth. It is also where the layout XML gets its android:id values, so anyone reusing the common page layouts only needs to declare ids with the same names. I will reword the Javadoc to point at R.id rather than a holder class.

In Slideshow the logic itself does not change. The hasValue checks still guard each getResourceId, and an absent attribute still yields 0. The TypedArray is still recycled right after the IDs are read. The view lookups still skip a page that lacks the view. A background or image view that is not an ImageView still gets the drawable as its background. Title and subtitle views still only get text when they are TextViews. Only the constant source changes.

The same swap goes into the sibling classes. FeatureSlide needs R.layout.slideshow_feature_slide, R.id.slideshow_image, the two R.dimen shift values and R.styleable.FeatureSlide with its zoom and shift indices. SlideHelper drops its import of com.garrobex.ui.slideshow.ViewIds. FeatureFragment switches its layout and its pager, container, skip and next ids. DarkThemeSlide drops the imports of LayoutIds, LightThemeAttrs, StringIds, StyleIds and ThemeAttrs from com.garrobex.pim.slideshow. It then takes R.id.slideshow_body, R.style.slideshow_Text_Content_Subtitle, R.string.slideshow_dark_theme_feature_button_label and the two R.attr theme colours. The appcompat checkboxStyle reference already comes from an R class and stays as it is.

After that, the holder classes probably have no users left. They can be deleted in the other files, but I still need to search the project for remaining references first. One real risk is that a holder constant maps to a resource with a different name from the one I substitute. I need to confirm that each R entry exists under the same name, for example that R.styleable.Slideshow_slideshow_imageDrawables is declared in attrs. Otherwise the build fails.

A test should inflate a Slideshow from XML with layouts, backgrounds, images, titles and subtitles set. It should then check that each page's R.id.slideshow_title and R.id.slideshow_subtitle TextViews carry the expected strings and that the image view holds the expected drawable. It should also build one FeatureSlide with zoom and shift attributes and one without, and check that the defaults come from the dimen resources. A compile across the module is itself the main check that no stale holder references survive.